Several activities that host a single list fragment, including NewsRaidersPage, each repeat the same steps: build an arguments bundle from the intent, attach it to a new fragment, and add it to the fragment container. This duplicated boilerplate should be shared so the pages stay consistent and easier to maintain.

Right now NewsRaidersPage.onCreate builds a fresh Bundle, copies the intent's "typeid" into it with a default of 0, sets it as DataFragment's arguments, and then commits an add transaction into R.id.fragment_container. SpecialRedersPage, SearchPage and MyGiftActivity carry near-identical blocks. I'll put a protected addFragment(Fragment, Bundle) on BaseActivity, since they all extend it, and call it from each page.

For NewsRaidersPage, copying the extra one by one is pointless: the fragment reads "typeid", which is already in the intent extras. So I pass getIntent().getExtras() directly. The fragment then also gets "title" and anything else the caller put in, which is harmless. The difference is the missing-extra case. The old code defaulted typeid to 0 in the bundle. Now the key is simply absent, or the extras are null. DataFragment needs checking that it reads typeid with a 0 default and tolerates null arguments. The same applies to MyGiftActivity, which passes null. A test should confirm the page still loads the list for the given typeid.